When the scheduler is created with async enabled, tasks scheduled directly through scheduleDirect still go to the handler as ordinary synchronous messages. Sync barriers, such as those during frame layout, can therefore hold them back. Direct scheduling should honour the async setting in the same way worker-scheduled tasks are expected to.

Right now scheduleDirect wraps the runnable in a ScheduledRunnable and hands it to handler.postDelayed. That always produces a normal message, so the async field, which createWorker already passes to HandlerWorker, has no effect on direct tasks. The fix is to build the message myself with Message.obtain(handler, scheduled) and call setAsynchronous(true) only when async is set. Then I send it with sendMessageDelayed, using the same unit.toMillis(delay), so the sub-millisecond truncation noted in the comment stays as it is. The obtain variant keeps the callback and target the same as postDelayed would, so dispose() on the ScheduledRunnable should still be able to remove it.

setAsynchronous needs API 22, which is why the method gets @SuppressLint("NewApi"). Whoever constructs the scheduler probably already checks the API level before allowing async, but I should confirm that. A test should check that a direct-scheduled message is asynchronous when async is true and not when it is false, and that dispose still cancels a pending task.